The client misreads the formation stat config reply (11039). The current parser treats each stat's sort key as a string and reads it interleaved with that stat's flag. The payload actually carries the three sort keys as ints and then the three open flags as single bytes. As a result, the sort keys and open flags the formation screen relies on come out wrong. The reply needs to be decoded in the server's real field order and types.

Today `GroupStatConfig.parseResponse` reads the three factors and three bonus rates as ints, then reads three stat pairs: `readString` for the sort key followed by `readInt` for the flag, for military, logistics and knowledge in turn. The server sends the three sort keys as ints first, then the three flags as bytes. Reading an int as a string length desynchronises the buffer right after `thirdBonusRate`, so every later value is garbage. The fix is to make the sort-key fields ints and read all three, then read the three flags with `readByte`, keeping them in `int` fields as most of the other commands here do for byte-sized values. I'll also reorder the field declarations to match the wire order and add a short class comment. The comment explains the factors, the rank bonus rates, and that flag 1 means the stat is open. Moving the constructor below the fields matches the newer command classes.

Callers that treated the sort keys as strings will no longer compile. That probably means comparisons or parsing in the formation UI, which still need a look and should compare ints. A test should feed a buffer of six ints, three ints and three bytes, and check every field, including that the flags hold 0 or 1. It should also check that the buffer is fully consumed with nothing left over.